The EditorialDecision enum stores its cached serializer behind unclear types and a helper call (to3, xg2.M, tq3.PUBLICATION), which hides the fact that it is an ordinary Kotlin lazy value. It should read as the standard Kotlin Lazy with publication semantics, matching the other API enums.

Today EditorialDecision declares cachedSerializer as a to3 and fills it once in the static initializer by passing an EditorialDecisionSerializerLambda (built with byte 27) and tq3.PUBLICATION to xg2.M. Those names say nothing about what they do. The sibling enums (TermBasis, PurchaseKind, Dpi, ReadingDirection and others) are moving to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and I want this enum to follow the same form. Wrapping xg2.M or renaming it locally would leave the puzzle in place, so I use the standard library types directly.

The behaviour I intend to keep is that the field is assigned once, the factory runs on first access, and PUBLICATION mode may let concurrent first callers each run the factory while only one result is kept. I need the Lazy, LazyKt and LazyThreadSafetyMode imports. Callers that read cachedSerializer as a to3 probably need a look. A test should check that repeated reads return the same serializer instance.